RouteCalloutBuilder no longer lines up with the classes it reads from. It still uses the old name for the callout mode list on MapIconFactory and the old name for the selected-row field on the route. Update both references so the builder compiles again and keeps its current behaviour.

When the road-info builder is set up, RouteCalloutBuilder reads the mode at index 2 of MapIconFactory.CALLOUT_MODES. MapIconFactory now exposes its anchor list as cornerAnchors, built with ImmutableList.of in the order BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT, so index 2 is TOP_RIGHT. I point the lookup at cornerAnchors and keep index 2. I'm not adding a new alias or constant, because one list should stay the source of truth. The comment above still says CALLOUT_MODES and probably needs updating too.

In the icon-code branch, the builder reads routeSpline.routeInfo.route.selectedRow_. That field is probably now called config. I still need to confirm it is typed as ItemList. The null check that falls back to ItemList.DEFAULT_INSTANCE stays as it is.

Other callers of either old name probably need the same update. A test should pin two things: the road-info mode resolves to TOP_RIGHT, and a null route config still yields DEFAULT_INSTANCE.